Several tests need armor that already carries an augment at a given level, and each builds it by hand: looking up the enchantment in the server's registry and writing the enchantments component onto a test armor stack. The effects tests keep a private copy of this and the client screen test repeats it inline. I want one shared way to get such armor, so the tests stay short and can't drift apart.

Right now EffectsTest has a private helper that takes a FEET armor stack from TestHost.armor, fetches the holder for type.enchantmentKey through its own server.registryAccess(), and sets DataComponents.ENCHANTMENTS from a mutable ItemEnchantments. ClientTest does the same inline against table.server for SPEED at level 2. Each copy needs the Registries, DataComponents and ItemEnchantments imports. Since TestHost already makes the bare armor, a helper beside it that takes an AugmentType and a level is the natural home, documented as armor the way an upgrade leaves it. I'll fetch the holder through RegistryAccess.INSTANCE so the helper doesn't need a server passed in; I should make sure that lookup resolves the same enchantment the running server does.

The shared helper builds on armor() with its default chest slot rather than FEET. The effects tests still place the stacks into FEET and HEAD with setItemSlot, so I expect the augment to be read by slot and not by the equippable's slot, but that needs a check. The existing assertions on effect duration, amplifier and renewal, and on the table screen, should pass unchanged, which is what pins this down. The now-unused imports come out of both test files.